When an address is turned into a user location, the country code is lowercased using the device's default locale. On devices set to locales such as Turkish, this gives wrong codes (for example "İ" and dotless "ı" issues). The stored country code should be the same on every device, whatever its language setting.

In AddressToLocationListener.onNext, I build a UserLocation from the Address. The country code goes through toLowerCase() when it is non-null, and an empty string is used otherwise. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" in a code such as "IT", "IN" or "IR" becomes a dotless "ı". Any later comparison or lookup keyed on plain ASCII codes then fails without any error.

The fix is to pass Locale.ROOT, which maps case the same way everywhere. That fits an ISO country code, which is a machine identifier and not text shown to people. I could pass Locale.ENGLISH, but ROOT states the locale-neutral intent more clearly. The null check and the empty-string fallback stay as they are. This needs the java.util.Locale import. A test should set the default locale to Turkish, feed an Address with the code "IT", and assert that the UserLocation gets exactly "it".